The service interfaces behind the storage holder have names that hide or contradict what they do. Reading the holder, it looks as if it closes the session right after binding the data, clears the inventory at startup, asks a slot check "can swap" when it assigns an avatar, and reads a "total" and a "rate" for cookies and the reputation reward. Elsewhere, a call that looks like a lock test buys a star cat and a balance setter spends money. I want these services, their methods and the holder's public field for the cashier service named for what they actually do, with behaviour unchanged.

Right now the holder registers two services under interfaces whose names say nothing useful. The cashier unlock service is registered as Profile, the config loader as Namer, and the holder exposes the cashier service as a public `profile` field. After the binder has bound checkout, rooms and bonuses, the constructor calls `session.close()`, which loads the saved state. It then calls `inventory.clear()`, which does a refresh, not a wipe. The getters follow the same pattern. `slots.canSwap` sets an avatar and always returns true. `slots.accepts` answers whether a room is complete. `wallet.getTotal` and `wallet.getRate` feed the stored cookies and the reputation reward into the bakery state. In the implementations the mismatch is worse: `isLocked` adds a star cat, `isFilled` hires a cat, `isEmpty` finishes building, `idOf` unlocks a room and returns a build delay, and `setBalance` spends. Anyone reading the holder's constructor would think the session is torn down before it is used.

I am renaming the interfaces and methods themselves rather than adding descriptive wrapper methods or comments on top of the old names. Wrappers would double the API surface and leave the misleading names callable. The implementations already hold the real logic, so a straight rename keeps behaviour intact. In the slots implementation I can see, the bodies stay the same apart from the calls they make into the renamed config and wallet. Parameter names also get cleaned up, for example the wallet's `compute(int userId, boolean includeChildren, Rarity room)` becomes a room id, a boost flag and a rarity. The Slots Javadoc should describe rooms by index and the unlock return value in milliseconds, with -1 when the unlock is refused.

This has to move everywhere at once. Registration in Services is keyed by the interface class, so every `Services.get(Profile.class)` or `Namer` lookup has to follow the new keys. The public field rename on the holder probably breaks other readers of `profile`, and those still need a look. The constructor order must stay as it is: register, attach the store, bind, load, then fetch the services, refresh the inventory and set `FloorConfig.maxFloorIndex` from the room count.

The income tests should keep their existing numbers under the new names. Production while away for 36 seconds should still give 912, matching the stored cookies. A sale after adding 120 and buying a cashier should still yield 120, drained 20 and 80 across the two rooms. The reputation reward should stay the threshold divided by 5 at every level. Passing these confirms the rename changed no behaviour.